The magazine screens still build against the old Android support library, while the project is moving to AndroidX. The item binders and the magazine fragment import RecyclerView classes from the old support packages. They also call methods and nested types under short names whose meaning is unclear, such as `as`, `RecyclerView.x`, `GridLayoutManager.c`, `a(...)` and `b(...)`. These need to move to AndroidX and its public API names. The screens should build cleanly alongside the other AndroidX code and be readable. The grid, linear and snap-scrolling behaviour must stay exactly as it is today.

The vertical podcast binder imports `GridLayoutManager`, `LinearLayoutManager`, `RecyclerView`, `NonNull` and a class named `as` from `android.support`. Its view holder extends `RecyclerView.x`. It builds either a vertical linear list or a two-column grid. In both cases it ends by creating an `as` instance, stored in a static field, and calling `a(recyclerView)` on it. In the grid path it calls `b(false)` and `a(spanSizeLookup)` on the grid manager, and `a(new PostItemDecoration(...))` on the recycler. The names say nothing about intent. From how they are used, `as` behaves like the linear snap helper, `RecyclerView.x` like the view holder base class, and `GridLayoutManager.c` like the span size lookup.

These short names do not exist in AndroidX. The package move on its own would leave the file uncompilable. So I have to map each call to its public equivalent as I go. `as` becomes `LinearSnapHelper` with `attachToRecyclerView`. The view holder extends `RecyclerView.ViewHolder`. The lookup becomes `GridLayoutManager.SpanSizeLookup`, installed with `setSpanSizeLookup`. The decoration is added with `addItemDecoration`. `b(false)` on the grid manager becomes `setReverseLayout(false)`. I am deliberately not touching anything beyond the API surface. The static `linearSnapHelper` and `manager` fields, the span count of 2, the `normal_space` spacing and the shared lookup instance passed to both the manager and the decoration all stay as they are. This is a migration, not a redesign.

The risky spot is overloading. In the horizontal podcast and posts binders, `b` is called once with `true` and once with `LinearLayoutManager.HORIZONTAL`. Those are two different methods picked by argument type. The boolean one maps to `setReverseLayout(true)` and the int one to `setOrientation`. Getting either wrong would flip or rotate the carousels without any compile error. The same care applies to `b(false)` in the vertical practice binder's grid. There I keep `min_space` as the spacing, and `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)` are untouched.

Other files need the same treatment. Each item binder in this package needs its imports and its view holder base class changed, and its local snap helper renamed. The magazine fragment extends `android.support.v4.app.i`, which becomes `androidx.fragment.app.Fragment`. It calls `ButterKnife.a`, which becomes `bind`. It subscribes with `@j(b = false)`, which becomes `@Subscribe(sticky = false)`. It also needs its grid lookup and decoration calls renamed. The build configuration probably needs AndroidX dependencies and the AndroidX flag as well. That still needs a look, as do any remaining `android.support` references elsewhere.

A test should pin down the following:
- The grid binder yields a `GridLayoutManager` with span count 2, not reversed, with every position reporting span size 1.
- Exactly one `PostItemDecoration` is attached.
- After setup, the recycler has a snap helper attached, meaning its fling listener is non-null.
- The horizontal binders produce a horizontal, reversed `LinearLayoutManager`.
- The fragment's event handler still shows the showcase only for a zero value.